The paging adapters expose their reload and click listeners and their load state only through Java-style setter methods. From Kotlin this reads awkwardly. Callers should be able to assign these as ordinary properties so the fragments read idiomatically and stay consistent across every paged list.

Today LeaveRecordFragment builds its LeaveRecordAdapter in an apply block that calls setReloadListener and setClickListener with lambdas. Its dataEvents observer maps PAGE_LOADING, the two error actions and everything else to setLoadState calls with Loading, Error() and Idle. The same pattern repeats in ScheduledLeaveFragment, SelectEmployeeDialogFragment and EmployeesFragment, whose adapter also has expand/collapse, phone, email and collapsed-item setters. The underlying need is probably that the shared paging adapter base turns these into public var properties, possibly with setters that refresh the footer. That would make the old set-methods disappear or clash, so every call site has to move to plain assignment.

I could keep thin setter wrappers, but two ways of doing the same thing invites drift. I'd rather convert all callers together and still check any other adapter users. Behaviour should stay the same: the lambdas still reach viewModel lazily, and the mapping from each PagingAction to a load state stays as it is. A test should confirm that assigning loadState still shows the loading and retry footers, and that reloadListener fires onRetryPageLoading.